The interface that stands for "whatever a tab is currently showing" (a web page, a reader view, a page view) is called Event4. The callback that carries a file-chooser result is called Options2. Neither name says what the type is. Anyone reading the tab code, the fragment, or the context-menu and download paths has to dig into the implementations to find out. Please give both types names that describe their roles and update every user. Behaviour must not change. The goal is readable code, so that future work on tab view handling and file uploads is less error-prone.

In the tab class, every view slot has the type Event4: the pending view, the preloaded view, the session holder's current view, and the views passed between createView, replaceView, commitPendingView, getActiveView and dismissPreloadedView. The value is always the thing createEngine builds for a PageMode and BrowsingMode. PageView implements it directly. The web-page engine builds a WebPage or a ReaderModeView, and getCommentListener treats the view as a WebPage when it is one. So Event4 is really "the content view a tab shows". The name suggests an event object, and that misleads anyone reading replaceView or postViewChanged. Options2 is worse. It is the listener that a file chooser reports back to, with a documented rule that success false always comes with a null path. Its implementers are file-chooser and media-scan callbacks. I want to call them TabContentView and FileSelectionListener.

I am choosing a rename over alternatives the code hints at. One option is a thin wrapper interface that extends the old one. Another is keeping Event4 and adding doc comments. Both would leave two names for the same thing and make the confusion worse. The interfaces are referenced across the project: NavigationHost.createEngine, PageHost.getContentView, Tab.getLastEvent, the ContextMenuTarget getters, and the TabController methods setEvent and setRestore. A straight rename keeps one concept under one name. The Options2 file moves to a new name with the same content. I am deliberately not renaming the methods that return these types, such as getLastEvent, getStore, getTabInfo and setEvent. Those are separate, wider changes that touch every interface implementer, and keeping this one a pure type rename makes it easy to review.

In this file the change is purely about types. It covers the two fields, the constructor that takes an initial view, createView, replacePendingView, getActiveView, commitPendingView, replaceView and postViewChanged. It also covers the preloaded-view swap in the URL-matching callback, hasMediaLinks, openInNewTab, getOrCreateView, dismissPreloadedView, getLastEvent and getCommentListener. requestAndroidPermissions takes the listener under its new type and still forwards it to navigationHost.showFileChooser only when the tab is visible. The ordering in replaceView must stay as it is: hide and detach the old view, show the new one, and destroy the old one only after the UI update. So must the null checks on pendingView and preloadedView. I am not touching any logic.

Outside this file, the same rename has to reach every implementer and caller. That includes BrowserFragment's imports, createEngine, showFileChooser and launchFileCapture, and the controller's createEngine overrides. It also includes NullTabProxy, NoOpTab, NavigationPresenter, the APK download listener, UploadFileChooserCallback, PageHost, DownloadEntry, HitTestContent, PageView, and the chooser and media-scan callbacks. The ViewChangedEvent constructor and any event subscribers that read the view field probably need updating as well. So do WebPage, TabSession.view and setView, and the TabController declaration of openInNewTab. I'll grep for both old names to be sure nothing is left, including any reflection or string references, which I don't expect.

One edge case is import statements. Classes in the same package refer to the type without an import, and those won't show up in an import-based search. A name-based search across the whole project catches them. I also need to check that neither new name clashes with an existing type in the package.

Testing can't detect a behavioural difference because none is intended. The key check is that the project compiles with no remaining references to the old names. Beyond that, existing tests around tab view replacement should still pass: committing a pending view, swapping in a preloaded view on a matching URL, and destroying a dismissed preloaded view. A file-upload flow should still deliver the chooser result to the page callback.